The imageStickerActions test in EditorJobsTest builds its signature bitmap more awkwardly than needed, and the file carries unused imports for Environment and FileOutputStream. The test setup should be simpler and the file free of unused imports, with the test checking the same behavior as before.

Right now imageStickerActions creates a 100 by 100 ARGB_8888 bitmap, erases it to transparent, and then wraps it in a Canvas only to draw solid black over it. The transparent erase does nothing, because the drawColor call covers every pixel. A single eraseColor(Color.BLACK) gives the same all-black starting point without the Canvas step. I will keep the setPixel call that makes (5, 5) transparent, and the two signature stickers built from the bitmap and its copy. Canvas is probably still used elsewhere in the file, so I will keep its import.

The Environment and FileOutputStream imports are no longer referenced anywhere, so I will drop them. In the related text-jobs test, openAddText now idles up to 100 times until a started activity for result shows up. That is separate from this file. The test here should still show that both stickers are added and then behave as it asserts today.